In the tuibo list, images whose URL has a dot anywhere before the extension (for example in a host or folder name) load the wrong styled image. A URL with no dot at all crashes the list. Separately, tapping a contact opens the contact info screen the wrong way and fails. Images should load correctly, and contact taps should open the contact screen.

buildImageUrl finds the split point with indexOf("."), so it splits at the first dot, even though the variable is called lastPt. For any URL with more than one dot, the "name" ends at the first dot and the "extension" takes in the rest of the path. ApiRequests.imageUrlWithStyle then gets bad parts. When there is no dot, indexOf returns -1, and substring(0, -1) throws. I'll switch to lastIndexOf and only build the styled URL when the index is >= 0. Otherwise the method falls through to the existing return of "", the same as a blank URL. I'll update the doc comment to match. A test should check that "abc.jpg" still gives "abc" and "jpg", that a multi-dot URL splits at the final dot, and that a dotless URL returns "" without throwing.

In the contact click binder, the Intent targets ContactInfoFragment.class and is passed to startActivity. A fragment can't be launched that way. I'll target ContactInfoActivity instead and keep the contactModel and isEditMode extras as they are. I still need to check that this activity exists, reads those extras, and is declared in the manifest.